In the area-measure screen, a user who wants to set a side's real length has to tap that side. A finger rarely lands exactly on a thin line, so a tap a few pixels beside it should still select that side, open the length dialog, and scale every other side from it. Nothing currently guards this. A regression could quietly make near-miss taps do nothing, or add a point instead. This behaviour needs a test so that it stays reliable.

The existing tests in AreaMeasureJobTest drive the flow end to end. They open "测面积", write a small JPEG into the take-photo fragment's photoFile, fire onImageSaved, and follow into the FragmentContainerActivity that hosts the AreaMeasureView. They only check the final combined area text, never how a side is picked. I want a test that feeds raw MotionEvent ACTION_DOWN taps straight into the view's onTouchEvent, so the hit test itself is what gets checked.

The shape I draw is a right triangle with corners at (20,20), (220,20) and (20,170). That gives sides of 200, 250 and 150 pixels. The fourth tap at (22,22) lands right beside the first corner, which probably closes the shape. I then tap at (23,95), 3 px to the right of the upright side, which runs along x = 20 from y 20 to 170. That point is off the line but should fall inside its touch margin. It is also far from any corner, so it cannot be read as a vertex tap. If the margin logic needs a look, this is the input to check it with.

Next I type 300 into the dialog's editText and press confirm. That makes 2 mm per pixel, so shape.labels should read 400.00mm, 500.00mm and 300.00mm in side order. Checking all three labels pins down two things: the right side was chosen, and the scale spread to the other sides. A single label would only show that some dialog opened. I need assertEquals for the list comparison. No production code should have to change, since this only fixes the current behaviour in place.